The area command hard-codes the region cap of 50 in two places: the "limit reached" error and the list header. The region manager enforces its own private cap. The command should show whatever cap the manager really enforces, so the messages cannot drift out of sync.

Right now AreaCommand prints the region cap as a literal 50 in two places. One is the save failure branch for result -2. The other is the header built in list(), shown as "(count/50)". There is even a comment asking maintainers to keep the two in step. The real limit is MAX_REGIONS in RegionManager, and only saveRegion enforces it. Because that constant is private, the command has to duplicate the number. If someone changes the limit, the user-facing messages quietly go wrong.

I'd rather not add a getter or a separate constant in the command. The simplest fix is to make MAX_REGIONS public and reference RegionManager.MAX_REGIONS in both messages, then drop the "keep in step" comment. Nothing else in the text changes. One caveat is that load accepts any number of regions, so the list header can still show more than the cap, e.g. 60/50. That is existing behaviour and I'll leave it. A test should check that both the -2 error and the list header contain the value of MAX_REGIONS.